The menu-planner alarm receiver is out of step with the shared app utilities. It still calls helper names for language setup, building the launch intent, picking the large notification icon and checking the Android 8 version. The rest of the app now uses different names for these, so the receiver probably no longer builds. Please bring it in line so menu-planner reminders still fire. The notification should still open the app with the planned recipes, show the saved language, use a blank title when none is given, and post on the proper channel on newer Android.

When the alarm fires, `onReceive` first applies the user's language to the context. It reads `recipeIds` and `requestCode` and deletes the planned meal from `PlannedMealStore`. It then builds the launch intent with a bundle carrying `recipeIds` and `fromMenuPlannerAlarm`, wraps that in a `PendingIntent`, and builds the notification. It sets the large icon inside a try/catch and creates a `NotificationChannel` when the device is Android 8 or above. Several of these steps go through `AppUtils`, using `setupContext`, `getHomeIntent`, `orDefault`, `getLargeIcon` and `isOreoOrAbove`. Elsewhere in the project, callers already use names such as `applySavedLanguage` and `isAndroid13OrLater`, so this file is one of the leftovers.

I'll switch the calls to `applySavedLanguage`, `createSplashIntent(context, 1)`, `getAppIconOrLogo` and `isAndroid8OrLater`. I'm keeping the arguments, the control flow, and the try/catch around the icon exactly as they are. For the title I'm dropping the utility and using `Bundle.getString("title", " ")`, which returns the default when the key is missing or holds null. I still need to check what `orDefault` did with an empty string. If it treated "" as missing, a blank title would now pass through as "" instead of " ", so I'll confirm whether any scheduler ever stores an empty title. I'm not touching the meal-type logic, the `getExtras()` calls, or the channel setup. Before relying on them, I need to confirm that the renamed `AppUtils` methods exist with these exact signatures and that `createSplashIntent` still targets the same entry screen.

A test should fire the receiver with a full extras bundle and check several things: the meal is deleted for the given `requestCode`, and the pending intent's extras hold `recipeIds` and `fromMenuPlannerAlarm=true`. It should also confirm the title falls back to " " when `title` is absent and that the channel exists on API 26 and later but is not created below that.